The HomeFragmentTest refers to TextView by its fully qualified name, android.widget.TextView, in two places. The other Android classes in the file are imported. This is inconsistent and makes the assertions harder to read. The test should use the short TextView name, the same way it uses View, with no change in test behaviour.

In HomeFragmentTest, the titles helper reads each row's inspectionTitle through requireViewById<android.widget.TextView>. The home-screen test does the same to read chartValue inside todayChart. Every other Android type the test needs, such as View, Context and ConnectivityManager, comes in through an import at the top. The fully qualified generic argument stands out and makes the already long assertion chains wrap. Nothing calls for the qualification: no other TextView appears to be imported in this file, so there is no name clash to work around.

The fix is to import android.widget.TextView next to the View import and use the short name at both call sites. A file-level typealias or a small helper that reads text by id would also shorten these lines. An import, though, matches how the file already handles View and needs no new helper. Since this is a rename at compile level, the existing assertions on "Daily check", "Tyres", "42.5 km, 1:05 h" and the alert text should keep passing unchanged. No new test is needed. I only need the test to compile and stay green.